RoundDataStore's three adapters (insertAdapter, holesUpsertAdapter, roundsUpsertAdapter) are reachable only through generated getters. Java-side and other callers that read them as plain fields cannot compile or link. Expose them as public fields under their current names so those callers work without wrappers.

RoundDataStore declares insertAdapter, holesUpsertAdapter and roundsUpsertAdapter as ordinary Kotlin vals, so the JVM sees private fields behind getInsertAdapter() and similar accessors. Code elsewhere in the project probably reads these as direct field accesses on the store, the way other classes here expose state. One example is StatsUiState, whose properties are all @JvmField. That kind of access fails against a getter-only property. The adapters are immutable and built once in the constructor from GolfEntityHelper, n_2 and UpdateAdapter, so a getter adds nothing.

Annotating each val with @JvmField makes it a public final field with the same name and type. Adding hand-written Java-style getters would instead force every caller to change. Kotlin callers keep the same property syntax, so nothing else in the class needs to change. The fields are final, so they still cannot be reassigned. I still need to check whether any Java caller uses the old getter names, because those getters will no longer exist. A test should construct the store and read each adapter as a field, confirming it is non-null and stays the same instance across reads.